The sound settings page does not show the saved key sound settings. Its checkbox and 0–100 slider read other settings, showSuboptionView and suboptionValue, not the ones the sound toggle and level control save. After a user turns key sound on or moves the level, reopening the page shows stale or unrelated values. The fragment also fails to build against the app's resource class. The page should open with the checkbox showing whether key sound is enabled and the slider showing the stored sound level, and it should compile with the other settings fragments.

Right now CheckBoxSeekBarFragment seeds checkbox4 from AppSettings.showSuboptionView and the seekbar from AppSettings.suboptionValue. CheckedListener(5) is the listener on that checkbox, and what it saves is soundEnabled. SeekBarListener(1, this) on the bar probably stores the sound level in soundProgress. So the page reads one pair of settings and writes another. The fix is to read AppSettings.soundEnabled and AppSettings.soundProgress. That way each control shows the exact value its listener persists, which is the same rule the sibling CheckBoxFragment now follows.

I am keeping the ordering as it is. State is assigned before the listeners are attached, so loading the values fires no CheckedListener and causes no spurious save. The bar's max stays at 100. soundProgress should therefore already be in 0..100, but I should check how SeekBarListener(1) scales its value so the round trip matches. The layout also uses R.layout.fragment_checkbox_seekbar and R.id values, so R from com.app.keyboard needs an explicit import. The base class moves to the type p, as in the other settings fragments. The name is unclear to me, but the fragments should agree with each other and with SettingsPagerAdapter, which now refers to these fragments directly. I also update the KDoc and the inline comment to name the real settings.

A test should set soundEnabled and a soundProgress value, create the view, and assert that the checkbox and the bar reflect them. It should then toggle the box and move the bar, recreate the fragment, and confirm the values survive.